The entity and params classes don't agree on how they do constructor null checks and field equality. This one calls NullChecks, its remote counterpart calls Checks, the payment method entity calls RuntimeChecks, and others use still different NullChecks methods. I want every class to use the Kotlin runtime's standard parameter-check and equality helpers. Then one helper set is used everywhere and the scattered local ones can eventually go away, without changing how any class behaves.

Right now SubscriptionOrderSecurityCheckEntity rejects a null transactionStatus or transactionId in its constructor through NullChecks.checkNotNullParameter. renewalDate, resultCode and paymentAction are stored as given and may be null. Its equals compares all five fields pairwise with NullChecks.areEqual, so two nulls count as equal. The problem is inconsistency, not a bug here. Sibling classes call Checks, RuntimeChecks or NullChecks.checkParameter and requireNonNullParams for the same jobs. I'm settling on kotlin.jvm.internal.Intrinsics because it already provides both checkNotNullParameter and areEqual with the same shapes, and picking one of the in-house helpers would just move the inconsistency around.

For this file the work is importing Intrinsics and switching the two parameter checks and the five equality calls. The field order, the short-circuit logic and which fields are nullable all stay as they are. Intrinsics.areEqual handles nulls symmetrically, and that is what the existing comment about optional fields relies on. I still need to confirm the exception type from Intrinsics.checkNotNullParameter matches what NullChecks threw, probably a NullPointerException-family error naming the parameter, since callers or tests might catch it. The other classes need the same swap, including breaking requireNonNullParams into separate checks. A test should pin down three things. Null transactionStatus or transactionId is rejected. Null optional fields are accepted. Equals returns true for two instances with matching fields where the optional ones are null, and false when any single field differs.